Dp-to-pixel conversion is handled inconsistently across the UI code. Some call sites use `DimensionUtils.dp`, others use `DimensionUtils.dpToPx`, all from the same utility package. The code should settle on one consistent density helper so sizing code reads the same everywhere. Layouts must render at exactly the same sizes as before.

In `TimeIntervalPicker`, the error-text handler sets the picker height to `DimensionUtils.dp(320)` when an error is shown and to `DimensionUtils.dp(300)` otherwise. The extra height makes room for the error message. Elsewhere in the codebase the same conversion is written as `DimensionUtils.dpToPx`, and some classes such as `ContactView` and `BoundedRelativeLayout` use `dp`. Having two spellings for one operation is the problem. The project is standardising on `DensityUtils.dpToPx`, so I switch the import and both height calls here. I keep the 300 and 320 values and the null check on the error text unchanged.

The change is mechanical, so the main risk is a call site that gets missed. I need to search for every remaining `DimensionUtils` import and use, covering Java and Kotlin, both `dp` and `dpToPx`, and update them in the same sweep. Otherwise the build breaks once the old helper goes away. A test for this picker should confirm the height differs between the error state and the normal state by the same 20dp, converted at the device's density.